Saving the current puzzle image to the gallery no longer fits the rest of the puzzle screen. The save handler still reads the old `level` field on the game progress and calls the activity's own `showAlert`, while the other listeners on this screen have moved on. The handler should pick the right image and report success or failure the same way its neighbours do.

Right now the save click handler picks the file name with `activity.progress.level - 1`, because levels start at 1 and the list starts at 0, and it reports the result through `activity.showAlert`. The progress model now calls the current level `currentLevel`, and the total solved is `completedLevels`. The wallpaper, share, next-level and page listeners are all moving to `currentLevel`, and the wallpaper and page listeners to the static `PuzzleActivity.showToast(activity, ...)`, so this handler has to match them or it will no longer build. I'll keep the `- 1` offset as it is, and keep the null check on `saveAssetImage`, which marks a failed save.

I'll keep the message keys `alertsavefail` and `alertsavesecc`, and the `{sdcardfn}` substitution with the saved path. I'll also still scan the file into the media store before the toast. It is probably worth checking that nothing else still calls `showAlert` or uses `progress.level`. A test should confirm that saving at level N writes `levels.get(N-1)`, and that each of the two outcomes shows its own message.